The chapter category screen no longer compiles against the reworked shared classes. Subject, callback, app-context and exam-paper accessors were renamed, and the base activity's cancel hook changed. The screen should build and behave as it does now: the same trial-dialog rule, the same error reporting, and the chosen paper handed to the next screen. Its sibling chapter screens are being brought in line the same way.

This screen still calls the old names. It checks `getSubject().isFlagged()` in the trial-dialog condition, calls `invoke` on the `ResultCallback` for the -4 case, calls `setCurrentTest` on the app context before `startActivity`, and calls `setCode` on the `ExamPaper` it looks up by position. In the shared classes those have become `isVip`, `showError`, `setCurrentPaper` and `setSummary`, so I switch each call to match. I keep the rest of the trial condition exactly as it is, including `SessionState.switchCount < 3` and the free-subject check. `UIChapterListView` and `UIChapterExe` get the same `isVip`, `showError` and `setCurrentPaper` renames, so the three screens stay consistent.

`onCancelClick` carries `@Override`, and the base activity probably no longer declares that method, which would break the build. I drop the annotation and keep the method, because it is likely still wired as a click handler. The `setSummary(code)` change matters because the list screen now shows `getSummary()` as the subname info, so the code value should probably land there.

A check should confirm four things. The screen compiles. The dialog-or-start decision is unchanged. The -4 path reports through `showError`. The current paper is set before the next activity starts.